The login flow asks for runtime permissions (phone state, then location) before a returning user is logged in, but no test covers this, so a regression would go unnoticed. I want a test that follows a user with a saved password through it. Phone state is granted. Location is refused, and the app explains why in a "Location Permission" dialog whose confirm button opens the app's system settings page. When the user comes back, the app asks again. Once location is granted, the saved password logs the user in and they reach the main pager screen.

The existing login tests cover typing names and passwords and moving on to PagerFragmentActivity. None of them touches permissions. As I understand it, LoginActivity asks for READ_PHONE_STATE and then the location permissions before it uses the saved password, and it shows an explanatory dialog when location is refused. I am not changing any production code here, so the test has to match how LoginActivity behaves today. I still need to check that the order and the dialog title "Location Permission" match what it actually does.

In Robolectric, a permission request from the activity shows up as a started activity whose intent carries the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Granting the permission on the shadow application is not enough. The activity only reacts in onRequestPermissionsResult, so the test has to send a result back for that exact request. I'll write a small private helper. It reads the next started intent, grants whatever the user "accepts" on the shadow application, and calls receiveResult with the names and a results array. It then idles the looper and returns the first requested name, so each step can assert which permission was asked. The results array holds two entries because the location request probably covers both fine and coarse. The phone request likely asks for only one, but the extra entry should be harmless.

The setup first stores a user with Device.enter("Pam") and explicitly denies all three permissions, so the starting state does not depend on defaults. It builds StartUpActivity, takes the intent it launches, and builds LoginActivity from that intent through an ActivityController. Keeping the controller lets me call pause() and resume() to simulate coming back from the settings screen, which is where the app is expected to ask again.

The test pins down several things. The first request is for READ_PHONE_STATE, and the second is for ACCESS_FINE_LOCATION. A denied location answer leads to a dialog titled "Location Permission". The dialog's positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After resume, a granted answer lets Device.next reach PagerFragmentActivity without the user typing a password.

This needs new imports: Manifest, Activity, PackageManager, Settings and ActivityController. One edge case to watch is the resume step: if LoginActivity does not re-request on resume, the helper will find no started intent. That failure is exactly what the test should catch.